Replay rows in the live/replay list reuse the ordinary news row layout, so they show that layout's 广告 (advertisement) tag. A replay is not an ad, and the label misleads readers. Replay rows should show only cover and title, with no ad tag. Live rows stay as they are.

NewsLiveViewHolder picks its views by `isLive`. Live rows bind `tv_title` and `img_cover` from item_news_living. Replay rows bind `item1_tv_title` and `item1_imgMain` from news_item1_layout. That layout also holds a `tv_adv` view carrying the 广告 tag. The holder never touches it, so it shows with whatever visibility the layout gives it by default. That is why replays look like ads.

I'll keep the shared layout rather than copy it or add a flag to the layout. When `!isLive`, I set `tv_adv` to GONE in the holder. Live rows use a different layout, so they must not look up `tv_adv` there. I'll also update the class comment. Other places that use news_item1_layout probably still show the tag and need a look. A test should check that a replay row's `tv_adv` is GONE after binding and that live rows bind without error.